The address form's place search no longer works: typing an address and picking a suggestion should produce suggestions and the chosen place's details. The search step and the flow that starts it disagree on what they pass each other, so the form breaks.

Today, branch 0 of VehicleFlowLambda takes each incoming pair, pulls out the form's `repository` from the captured FormViewModel, and builds a VehicleSuspendLambda from it, the pair's two values, a null, and kind 0. It then emits that flow in full. The search task it belongs to, VehicleSuspendTask kind 0, now casts its source to FormViewModel and reads the places lookup from `repository` itself. It probably needs the form's location holder too. Handing over the repository alone would make that cast fail. So the flow has to pass the view model, not one of its fields.

I'll build a VehicleSuspendTask with the FormViewModel, the two pair values, and kind 0. I'll cast it to a suspend FlowCollector receiver so `flow(...)` takes it, and I'll reword the comments to match. The pair's first and second values are still the query string and the optionally selected place. The task already skips the place fetch when nothing is selected or the place id is null. A test should check two things. A pair with no selection emits suggestions only. A pair with a selected place that has an id also fetches that place's details through the repository.